The OracleData interface defines the holder type codes 152 through 172 under placeholder names such as CODE_152 and CODE_172. A reader cannot tell which Oracle data type each code stands for, so code that switches on these values is hard to follow and easy to get wrong. Give each code a name that describes the type it represents, and leave the numeric values unchanged.

The OracleData interface already uses meaningful names for some holder codes: NULL is 151, DATE is 156, BINARY_FLOAT is 160 and BINARY_DOUBLE is 161. The codes in between and after them use placeholder names. Each placeholder still maps to a real Oracle type. 152 to 154 are the number (VNU) variants: as decimal, as double, and as double rendered with Java's double-to-string. 155 is character. 157 to 159 are the three timestamp flavours. 162 to 172 run through RAW, LONG, LONG_RAW, the two interval types, ROW_ID, UROW_ID, BLOB, BFILE, CLOB and the named-type holder. I am renaming the constants in place rather than adding new ones beside the old, so the interface keeps a single name per code.

The numeric values must stay exactly as they are, because they are probably written to or read from a wire or storage format. Only the identifiers change. Every reference to the old CODE_ names elsewhere in the project, for example in OracleAccessor or in the holder implementations, has to move to the new names. I still need to check where those references are, because an unchanged reference will no longer compile. A small test could assert that each renamed constant still equals its original number, so that the numbers cannot shift later without notice.